Passing a domain object that is a JDK proxy with its own, non-securable invocation handler (for example, a work week proxy) into a single-argument entity setter through AllAccessInvocationHandler fails. Such objects should reach the entity unchanged, and only secured proxies should be unwrapped.

Right now, for the single-parameter case, AllAccessInvocationHandler casts args[0] to DomainObject. If it is any java.lang.reflect.Proxy, the handler is taken to be a SecurableInvocationHandler and its getEntityObject() is passed on. That assumption breaks for plain in-memory objects that happen to be proxies backed by some other handler, such as a work week proxy of its own handler. The cast of the handler to SecurableInvocationHandler then probably throws ClassCastException, and the setter never runs.

The fix is to unwrap only when Proxy.getInvocationHandler(d) is an instance of SecurableInvocationHandler. Any other proxy drops through to the existing non-proxy path and is passed as it is. I'd rather not special-case the work week type, because the handler check covers any foreign proxy. A test should pin down both cases: a secured proxy still has its raw entity passed to the setter, and a proxy with some other handler arrives at the entity unchanged and without an exception.